The generated factory that supplies the floating-window EventDatabase is written against types with unclear short names (j.c.b, j.c.e_2, l.a.a). This makes it hard to read and keeps it out of step with the other module factories that are moving to the standard Dagger and javax.inject types. It should use those standard types, and its null-check behaviour and message must stay exactly as they are.

Today FloatingWindowModule_ProvideDatabaseFactory implements b<EventDatabase> and holds the application Context as an a<Context>. Both the constructor and the static create take that a<Context>. provideDatabase asks the module for the database and passes it to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably map to Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull, but the names themselves say nothing. I want to declare the real types: implement dagger.internal.Factory, take javax.inject.Provider<Context> in the field, constructor and create, and call Preconditions.checkNotNull with the same message.

A local wrapper or adapter would only add another layer. The sibling factories (DbLogModule, FeatureModule's MoPubInitializer, FloatingWindowManager, PlayerModule's user agent) are getting the same treatment, and create is fed providers from the component. Mixing the two provider types would probably not compile, so whatever calls create still needs a look to make sure it passes javax.inject.Provider. The get() body should keep working as long as it only calls get() on the provider. A test should check that get() returns the module's database and that a null result still throws with the unchanged message.